The callback adapter class does not build against the public APIs of the libraries it uses. Several of its branches call members with unclear names on library types, such as TextInputLayout, Uploader, WorkInitializer and a fragment class, and others cast their target to helper types that are not available. I want every branch to go through public library API or project types that exist. Each case should keep a sensible, documented behaviour, and the kind/target contract should stay as it is. Until then the module does not compile and nothing that depends on these callbacks can ship.

DelegatingAction is one class that implements many single-method callbacks. `kind` picks a branch and `target` is cast to that branch's type. Today several branches cannot resolve. `configure` calls `TextInputLayout.OooO0O0`, case 14 calls `Uploader.OooO0OO`, and the default IOSupplier branch calls `WorkInitializer.OooO00o`. `onCancel` casts to `androidx.fragment.app.oo0o0Oo`. `scale` reads `StateHolder5.density`, `unregister` casts to `RegisteredCallback`, case 17 calls `ForegroundServiceHelper.start`, and case 18 reaches into `CompletionHolder.source`. The class also declares `ResultHandler`. None of these names is part of the libraries' public surface, and the helper types probably no longer exist in the project. That is the whole reason the file fails to build.

I am replacing each branch with the nearest public equivalent rather than rebuilding the missing helpers. Recreating them would mean depending on library internals that can change under us. For `scale` the target becomes a Compose `Density`, and the result is `getDensity() * f`, so density 2.0 with f 16 still gives 32. `unregister` only needs equality against the registry's entries, so it can hold the target as a plain Object. The registry logic stays as it is: a new list without the first equal entry replaces the old one, and later duplicates stay. Case 18 completes `Completion.result` with null. In `configure`, the placeholder view is private to the material library. The closest public behaviour is to follow the field's own line breaking, so when SDK is at least 23 and `getEditText()` is non-null I copy its break strategy onto the builder. Otherwise I leave the builder untouched.

The IOSupplier cases change in meaning, so I have to be deliberate there. The uploader's metrics store is private to it. For case 14 I therefore make the store itself the target, call `resetClientMetrics()` and return null. The default branch calls `WorkInitializer.ensureContextsScheduled()` and also returns null. Callers that build kind 14 must now pass a ClientHealthMetricsStore and not an Uploader, and I need to check every construction site. The same applies to `scale` (a Density), case 18 (a Completion) and `onCancel` (a `SpecialEffectsController.Operation`).

For `onCancel` I take the operation's fragment view. If it is non-null and its parent is a ViewGroup, I call `operation.cancel` with that parent. A detached view or a non-ViewGroup parent is a no-op rather than a crash. I drop `@Override` because no interface the class still declares has this method. Anything that used to reach it through an interface has to call it directly, and that needs a look. Dropping `ResultHandler` has the same effect: any place that passes this object as a ResultHandler must change.

Case 17 no longer starts anything. As its comment will say, the wake lock taken at service start releases itself after its timeout. The branch only dereferences the Intent, so a null or wrongly typed target still fails as before. Cases 13 and the ScheduledFuture default, which cancels without interrupting, stay the same. The imports grow by Build, ViewGroup, EditText, Density and SpecialEffectsController. The companion adapters and runners in other files get the same treatment in the same pass, so that the build as a whole resolves.

Tests should pin down the following. `scale` multiplies by `getDensity()`. `configure` copies the break strategy only on SDK 23 and above, and does nothing when the EditText is null. Case 14 resets the store and returns null, and the default branch returns null after rescheduling. `onCancel` leaves a detached view alone. Case 18 leaves its task with a null result. A kind/target mismatch still throws ClassCastException at the cast.